The address screen can only create a new address. Users who want to correct an existing appointment address have no way to edit it. They must be able to open that address in this screen and save their changes to the same record, without a duplicate being created.

Today I_AddressActivity binds its views, sets up the dialog and then checks the region cache. Nothing it reads from the launching intent says whether it is editing an existing address or which record that would be. Callers that list addresses probably hold a GetAppointmentAddressBean.RegionArrayBean, and that bean carries a recordId. So I plan to have the caller pass a "type" extra, with "2" meaning edit, plus the bean as a serializable "bean" extra. The activity stores these in mType and mRecordId. I compare with mType != null before equals so that the current launches, which set no type, keep behaving as create.

Other work follows from this. The two fields need declaring. The save request probably needs to send mRecordId when editing, and that depends on what the server API accepts, so I still have to check it. The list screen must put both extras on its intent. The cast assumes "bean" is present whenever the type is "2". A test should cover three cases: a launch with no type, a launch with type "2" that picks up the correct recordId, and a save in edit mode that updates the record rather than adding one.